The input bar binding picks its day or night look from the view model's `isLoading` LiveData. That field is misnamed: it carries the dark-mode state, not a loading state. Anyone reading the binding, or setting the flag, has to know that "loading" means "night". The field should be named and documented for what it is, so that the view model and every binding that themes itself from it say the same thing. Behaviour should not change: the same day and night drawables and text colour should appear for the same flag value.

Right now this binding observes one local field, `item.isLoading`, registered under id 0. `onFieldChange` sends id 0 to `onChangeItemIsLoading`, which sets dirty bit 0x1. In `executeBindings`, any of bits 0x7 causes it to read `item.isLoading`, update the LiveData registration (even when the field is null, so an old registration is dropped), safe-unbox the value, and use it to choose between `bg_input_dialog_night`/`bg_input_dialog_day` for the root layout, `bg_input_night`/`bg_input_day` for the search input background, and `input_text_night`/`input_text_day` for the text colour. A comment already admits that "the loading state carries dark mode". So the code works, but the name says one thing and the value means another.

The cause is the view model field name. `CommunicationViewModel` exposes a `MutableLiveData<Boolean>` that callers set for the night theme, and it is called `isLoading`. The real fix is to rename that field to `isNightMode` and bring every binding that reads it into line. This binding reads `item.isLoading` directly, so once the field is renamed it must read `item.isNightMode`, or it will not compile. The history list, history detail and translate result bindings read the same field and change with it. The history detail one names it `itemLoading` and has its own `onChangeItemLoading` handler.

The code offers a cheaper option: leave the field name alone and just improve the comment, as the existing line about loading carrying dark mode already tries to. I reject that. The comment has to be repeated in every binding, and it does not help anyone setting the LiveData from the view model side. Keeping a deprecated `isLoading` alias next to `isNightMode` is also worse, because two LiveData objects could drift apart and the bindings would watch only one of them. So the rename goes all the way through: the local variables, the long safe-unbox temporary, the change handler name, the class doc for the dirty bits (0x1 becomes `item.isNightMode`, and the branch bits record the night flag), and the constructor comment about the single observed field.

What must not change is the mechanics. The local field count stays at 1 and the registration id stays 0. The dirty-bit layout is the same: 0x1 for the flag, 0x2 for the item, 0x4 for a full rebind, and the branch-marking bits after that. The null handling stays: `updateLiveDataRegistration(0, …)` is still called with a possibly null LiveData, and a null or unset value safe-unboxes to false, which means day resources. The ternaries keep the same resource pairs in the same order, so true still means night.

Other places still need a look. Any layout XML expressions that refer to `isLoading` for theming must move to `isNightMode`. So must any code in the project that posts to the field, probably the place that reacts to the system or user theme setting. If something really does use `isLoading` to mean loading, I need to check that it has not been relying on this overloaded field. The stale `// read item.loading` comments in the history detail binding are worth tidying while I am there.

A test should pin the behaviour down: bind a `CommunicationViewModel` with `isNightMode` set to true and check that the root and search input get the night drawables and the night text colour. Flip it to false and check the day resources come back after the pending bindings run. Also check that a null or unset value gives day resources, and that replacing the item drops the old LiveData observation, so changes to the old model no longer mark the binding dirty.